After a phone reboot, the step count for today can stop going up. When the sensor's steps since boot are fewer than the steps already saved for today, new steps are not added. Today's count should keep rising from the saved value after a reboot.

Right now `baseline` starts at -1 to mean "not read yet". On a reading, `baseline` is reset to `total - steps` when it is below zero or when `total` has fallen below it. Then the count is `total - baseline`. The trouble is that a negative baseline is a real value. Just after a reboot, the sensor's `total` can be smaller than today's saved `steps`, so `total - steps` is negative. The next reading then still passes `baseline < 0`, and the baseline is taken again. If `steps` still holds the saved value, as it probably does, every reading gives back the same count. Today's total stays stuck until the sensor's count passes the saved one.

I need a marker that can never be a real baseline. `Float.NaN`, tested with `Float.isNaN`, fits that. Something like `Float.NEGATIVE_INFINITY` would work too, but NaN states "no value" more plainly. I'll change the field comment to match. The `total < baseline` check stays as the way to spot a new sensor epoch, and it is only reached once the baseline is set. A test should start with a saved count larger than the first sensor total, then send increasing totals and check that the count goes up by the difference each time. It should also check that a drop in `total` still takes a new baseline.